Several test classes repeat the same four-step setup to get a running location share: grant fine location, open the page, start the share from the bridge, then build and start LocationService. The copies drift and clutter the tests. Tests should get a started share from one shared place instead.

Today PageHostTest, ListenServiceTest and LocationServiceTest each spell out the same steps. They grant ACCESS_FINE_LOCATION on the shadow app, call Fresh.page(), call Fresh.bridge().shareStart with a keep-sharing flag, and then build the LocationService from the shadow's nextStartedService and run create().startCommand(0, 1). LocationServiceTest already wraps this in a private share(), but only for false. The other two inline it with true. The only thing that varies is the keepSharing argument, so the fixture object Fresh is the natural home. It already owns page() and bridge().

I'll give Fresh a share(keepSharing) that runs those steps and returns the service controller, so PageHostTest can keep holding it. Then each test's Manifest import can go, and LocationServiceTest's Robolectric import too, while Fresh gains both. LocationServiceTest's private share() just delegates. The tests should behave as before: the page stays alive while a kept share runs, and the tile shows "on".